Every counter starts its own background thread for periodic flushes, and that thread keeps the JVM from exiting. Programs that use a counter have to call System.exit to finish, as the example program does. Counter flushing should never hold the process open. Counts that arrive while a flush is finishing must still be flushed later and not left sitting unsent.

Today each Counter creates its own scheduler with Executors.newSingleThreadScheduledExecutor(), which uses a non-daemon thread, so every counter ever built keeps the JVM alive. I'm making the scheduler a single static executor whose thread factory, from Guava's ThreadFactoryBuilder, marks it as a daemon. One shared thread is better than one daemon thread per counter, because flushes are short and periodic. The cost is that a slow flush delays the others, which I accept. The comment in the example about the counter's thread keeping the JVM alive has to change so it names only the heartbeat's thread.

While here I'm fixing the end of the flush chain. When flush() finds nothing, flushAndSchedule just returns, and the count path probably relies on the stored future being done before it schedules again. A count that arrives while that last run is still executing sees a future that is not done and does not schedule, so its data can sit unflushed. I'll wrap the flush in synchronized(task) and set the task to null on an empty flush. The count side probably needs to lock the same object and treat null as "schedule now", which still needs a look. The test should record the number of non-daemon threads before building a counter and check that it is the same after counts have been flushed.